Our Robolectric tests check which MultiStateView state is showing by passing bare numbers like 0, 1, 2 and 3 to getView. Readers have to remember which number means content, error, empty or loading. The tests should name the state they expect so they read clearly and stay correct if the numbering changes.

In this test, the wait on MyRetruitInfoActivity's mypubr_multiStateView calls states.getView(2) and means the empty state. Across the other activity tests, the same magic numbers show up in getView calls and in shown(...) helpers. From those call sites, 0 is content, 1 is error, 2 is empty and 3 is loading. The view already defines named constants for these: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. So I'll use them rather than adding a local alias or a test-side enum, which would just be another mapping to keep in sync.

Behaviour shouldn't change, provided the constants hold the values the tests relied on. That is probably true, but I'll check MultiStateView's definitions to confirm. This is a mechanical swap. The wait conditions and assertions stay the same, and each should still pin down the intended state, here the empty state for an account with no recruiting records yet.